Saving the home list's last refresh time must not disturb the sex choice the user just confirmed on the change screen. Today the stored choice may not survive a later refresh-time write, so the app would forget the user's selection.

In the start flow test, confirming the sex screen finishes it with RESULT_OK, and assertStored("3", "001") checks the saved choice. The home refresh time goes through SharedPreferencesUtils.saveRrfreshDate and is read back with getRrfreshDate under "home". Probably both live in the same preferences, and the save path clears the editor or reuses a key, so one write wipes the other. I still need to look at saveRrfreshDate to see which it is. The fix belongs there, making the save touch only its own entry, not in callers that would re-save the choice afterwards.

The test should pin down three things. The choice is stored right after the sex screen closes. Saving "12-16 21:07" reads back exactly under "home". The same choice is still stored after that save. Checking the choice both before and after the save shows that it is the refresh-time write that must leave it alone.